Passport's unlock success callback, like several other RxJava callbacks across the codebase, is typed against the unclear one-letter interface `rx.functions.b`. That hides that it is a one-argument action. Callbacks should be typed against the real RxJava action interface so they read clearly and stay consistent with the rest of the migration.

Right now `UnlockSuccessAction` declares that it implements `rx.functions.b`, and its static `create` factory returns that type. The name tells a reader nothing. The sibling classes `UnlockErrorAction`, `SubscriberOnNext`, `SubscriberOnError`, `StringSubscriberAction` and `UserNotifyAction` are moving to `rx.functions.Action1`, and `UnlockFlatMap` is moving to `rx.functions.Func1`. Anonymous callbacks elsewhere are changing the same way, so this class should follow.

The fix is only a type rename: the implemented interface and the return type of `create`. The constructor, its fields (manager, code, center, callback, activity) and whatever `call` does stay untouched. I am not adding generic parameters here, because the siblings keep using the raw type, and generifying only this class would be inconsistent. Callers that pass the result of `create` into an Rx subscribe chain probably expect `Action1` already, but I still need to check each call site in `UnlockManager` once the type changes. Compiling is the main test. A behavioural test could confirm that the unlock success path still reaches the `UnlockCallback`.